The start-chain test reaches the home screen and checks that the bottom bar has five tabs, but it never selects a tab. A tab that shows nothing, or that shows the same screen as another tab, still passes. The test should select each of the five tabs in turn. For every tab, the selection should hold, the navigation host should show a fragment, and all five fragments should be different. This matters because the bottom bar is the main way into the app, and broken tab wiring would otherwise go unnoticed.

Today the test launches the chain from the launcher, finds the BottomNavigationView in the main activity's decor view and asserts that its menu has 5 items. That proves the menu was inflated. It says nothing about whether choosing an item changes what is on screen, which is the part users depend on. I also want to keep the style of the test, which refers to classes by string rather than by compile-time reference.

I will cast the main activity to FragmentActivity and find the navigation host fragment by resource id. The id is looked up with getIdentifier("navHostFragment", "id", packageName) rather than through R, which keeps the string-based style. I should check that this name matches the layout. Then, for each menu item, I call setSelectedItemId, settle the host for up to 5_000 ms, and assert that the bar reports that item as selected. I take the child fragment manager's primary navigation fragment as the shown tab. Navigation sets that fragment on the destination, so it reflects the current screen more reliably than scanning the fragment list, where old fragments can linger.

Asserting only that some fragment is non-null would miss tabs that all route to the same destination. So I collect the class names in a set and require exactly 5 distinct names, putting the set in the failure message. One edge case is that the first item is probably already selected. Selecting it again should still leave a primary fragment, so the loop treats it like any other tab. No other production code should need to change for this.